Two problems in chart line and pattern rendering. Selecting the last variant of a dashed, dotted, dash-dot or dash-dot-dot border style throws an array index exception instead of falling back to a plain line. Separately, the dense (roughly 75%) diagonal texture fill comes out sparse, with only about a quarter of pixels set, so it looks like the light texture. Border styles should never crash rendering, and the dense texture should look dense, the exact inverse of the light texture.

In the stroke-dash selection, each case checks `borderStyleVar < LINE_VECTOR_*.length` but then reads index `borderStyleVar + 1`. When `borderStyleVar` equals `length - 1`, the guard passes and the read goes one past the end. The index offset is probably intentional, with slot 0 reserved or skipped, so I keep reading `borderStyleVar + 1` and move the guard to test that same index. Out-of-range variants then give a null dash, which is the existing fallback. I apply the same fix to all four arrays, DASH, DOT, DASH_DOT and DASH_DOT_DOT, since they share the bug.

The diagonal texture loop sets only one pixel in every four per row. Even rows start at 0. Odd rows start at -2 and step by 4, so they visit -2, 2, 6, and the first of those is off-canvas. That matches the sparse texture, not the dense one this routine is meant to produce. I could try other start offsets or step sizes, but the cleanest definition is the complement: walk every x and skip only the pixels the light texture sets. Those are x with `(x & 3) == 0` on even rows and `(x & 3) == 2` on odd rows. Comparing `x & 3` against a per-row phase of 0 or 2 does that, and it also removes the negative coordinate. Since `x & 3` always falls in 0..3 and both phases are in that range, every row skips exactly one pixel in four.

Tests should pin down both fixes. Asking for the last index of each dash array should return null, not throw. Rendering the dense texture over a small tile, for example 8 by 8 if endX and endY allow it, should set 48 of the 64 pixels. The unset pixels should be exactly the ones the light texture sets, so the two textures together cover the whole tile.